When an anonymous user accepts a reconsent, the reconsent screen stays on screen, and the "reconsent in progress" marker is never cleared. The app then probably treats the reconsent as unfinished. The anonymous acceptance path should hide the screen and mark reconsent as finished, as a completed reconsent should.

In the result handler, when resultCode is RESULT_OK and featuresJson says is_user_anonymous, the code saves the consent publish date, commits, and restores the dashboard default style. It never hides the reonsentScreen view and never resets the reconsent-visible flag. That flag is set to true in onCreate and is meant to stay true only until the last reconsent step. The comment there names handleConsentconfirmation as the place that clears it. The anonymous branch probably never reaches that method, so for anonymous users the flag stays true and the screen lingers.

I want to clear the flag and hide the view inside this branch, before the existing commit, so a single write persists both the date and the flag. Routing through handleConsentconfirmation may bring in non-anonymous behaviour, which still needs a look. I also want to reword the onCreate comment to say "the last reconsent step" so it no longer points to one method. A test should check that after an anonymous RESULT_OK the flag reads false and the screen is gone.